Four layouts, fragment_store_error, fragment_trial_explainer, fragment_ui_mode_switcher and fragment_update_version, have their binding lookups in a different mapper file from the range that should own them. That file is being trimmed, so without action these layouts would lose their lookups, and asking the mapper for them would probably return null instead of a binding. Each layout should again map to its binding class, with the usual "tag is invalid" error for a bad tag. This matters because any screen built on these layouts would fail to bind.

This mapper splits layout ids into ranges. The method getDataBinderForLayouts51To100 carries a comment saying every id from 51 to 100 has a case, so getDataBinder never reaches its default, and a direct call with any other id returns null. There is a second switch over localizedLayoutId that assigns a local binding and breaks, with a case for LAYOUT_FULLSCREENLOADING. The cases for LAYOUT_FRAGMENTSTOREERROR, LAYOUT_FRAGMENTTRIALEXPLAINER, LAYOUT_FRAGMENTUIMODESWITCHER and LAYOUT_FRAGMENTUPDATEVERSION sit in another file, which is dropping them together with their imports. Once that happens, these ids probably reach a default, and the comment in the range method would no longer hold.

I'm moving each case into the switch where it belongs and keeping its existing form. The store error case goes into getDataBinderForLayouts51To100, returning FragmentStoreErrorBinding directly as the other cases there do. The other three go into the localizedLayoutId switch just before full_screen_loading. They assign TrialScreenBinding, SaveButtonScreenBinding and PrimaryButtonBinding to binding and then break. I'm not switching them to direct returns, because each switch should stay consistent with itself. I'm also not adding a fallback in the default branch, because that would hide real gaps the comment relies on. The four imports come into this file as the other file drops them. I'm keeping the tag strings and the "is invalid. Received: " messages unchanged, so errors read the same as before.

One thing I still need to confirm is that the four ids really fall within the range these switches dispatch. I should also check that nothing else in the project still points at the old location. The binding class names don't match their layout names, for example SaveButtonScreenBinding for fragment_ui_mode_switcher. I'm keeping the mappings exactly as they are and not renaming anything.

A test should call the mapper for each of the four layout ids with the correct "layout/..._0" tag and check that the returned binding is the expected class. It should also pass a wrong tag and check for an IllegalArgumentException whose message starts from the matching "The tag for ... is invalid" text. Finally, it should confirm that full_screen_loading still binds after the new cases are placed ahead of it.